The benefit card's preview no longer matches the current benefit view-state fields or the capitalised composable name used elsewhere in the modular page code, so it does not build. It should build again and still show the card with its optional values left empty.

The preview in ComposableSingletonsBenefitModule still calls the lowercase benefitModule. It builds a BenefitViewState with category, vendor, price, headline, description, bonuspoints, brandHighlightColor, imageId, brandImageId and badge. The data class now declares id, partnerName, partnerLogo, itemTitle, subtitle, ribbonText, ribbonColor, backgroundUri and thumbnailUri, and has no price or badge. Call sites are moving to PascalCase composables such as BenefitModule and BenefitsPagerModule. So this preview is stale on two counts.

I rename the call to BenefitModule and map each old value to the nearest field: category to id, vendor to partnerName, headline to itemTitle, description to subtitle, bonuspoints to ribbonText, brandHighlightColor to ribbonColor, and the two drawables to backgroundUri and thumbnailUri. Badge has no counterpart, so I drop it. I pass partnerLogo as null to keep a null optional in play. Several fields now have defaults, but I still pass every value explicitly so the preview content stays visible where it is built. The pager preview needs the same mapping. The check is simple: the preview compiles and renders the Nordlicht Reisen card with its drawables.